The row and column layout code in this composable file does not use the Compose runtime's own types. The node-setter fields are held in a project-local `NodeSetter` type. The composition-local map comes from a `composables` package instead of `androidx.compose.runtime`. The column's key-hash handling goes through a bundled `CommonUtils.configureBoth` helper from an unrelated feed package. This file should use the standard Compose types and stop depending on that helper, so it matches the other composables and the runtime APIs they call. The emitted layout must behave exactly as it does now.

In the `ComponentsKt` layout path, the code first creates or reuses a node. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through setters from `NodeSetters`. Each setter is stored in a local typed as `NodeSetter`. Between the key hash and the modifier it runs the `applyKeyHash` callback. The row path does this as separate `ComposeUtils.setValue` and `ComposeUtils.initNode` calls. The column path reuses the same setter locals but folds the key-hash set and the apply callback into one `CommonUtils.configureBoth` call. That call passes `composerImpl` twice.

The need is type alignment. The setters are really two-argument functions, so I type the locals as `kotlin.jvm.functions.Function2`. That drops the `node.NodeSetter` import. I also switch the `CompositionLocalMap` import to the runtime's own type. Keeping a project alias here would leave this file out of step with sibling composables that I am moving the same way, which swap `NodeSetter` for `Function2` and their local map types for the runtime's map.

To remove `configureBoth`, I could reuse the row path's `ComposeUtils.setValue`/`initNode` pair for the column. Instead I call two separate helpers from the `p3.p_2` class (`F` and `B`), in the same order the bundled helper used. The names are unclear, but they keep the column path in line with how the same spot is rewritten elsewhere. The `activityfeed.CommonUtils` import then goes away. I still need to confirm that `F` and `B` accept a `Function2` setter and a `NodeCallback` respectively.

Order is the main edge case. The composite key hash must be set before the apply callback runs, and the modifier must come after both. The column reuses the setter locals declared in the row block, so their changed type has to fit every later use. A test should check that the row and column each receive their measure policy, locals, key hash and modifier. It should also check that the apply-key-hash callback fires after the hash is set and before the modifier, and that the composed output is unchanged.